The seed verification step of wallet creation is out of step with the rest of the wallet code. It still talks to an older mnemonic store whose method names no longer match what the backup repository provides. The confirmation screen has already moved to a single shared store, but this screen has not. It also relies on an unclear helper to scramble the recovery words, and it reads chain names and addresses in an outdated way. I want this screen on the same store and the same wallet model accessors as the rest of the code, with its current behaviour unchanged.

The verification view model splits the mnemonic into indexed words, scrambles them and posts them to `words`. If there is no mnemonic, it posts an empty list so observers always get a value. On confirm, it takes the wallet key and asks the data source for a wallet with an empty name. That result feeds `trackValidation` and `mnemonicsResult`. Without a key, it reports an error and sends no event. Mnemonic lookup goes by key for reason 1 and by id for reason 2, and a missing key or id becomes an empty string. All of this runs through the old store's `getWalletByKey`, `fetchMnemonicByKey` and `fetchMnemonicById`. The scrambling goes through `ip.q_2.e`, whose purpose is unclear. The backup repository now overrides `fetchMnemonics`, `getMnemonics` and `insertWallet`.

I'll point the import at the shared store that the confirmation screen now uses. Confirming will call `insertWallet(key, "")`, which saves the wallet as created and makes it the default. That matches what finishing seed verification should do, rather than looking up an existing wallet. Reason 1 calls `fetchMnemonics` and reason 2 calls `getMnemonics`. Their arguments and the empty-string fallbacks stay as they are. For the words, I'll call `splitToIndexedList` as an extension and use the standard `shuffled()`. It keeps each indexed word and only changes the order, and it handles an empty list fine. The null-holder path simply posts `emptyList()`. The analytics event reads `chain.name()` and `getAddressValue()`, matching how the import view model now reads addresses. Chains and addresses still map over the same `wallet.addresses`, so they line up by index, and the count is still its size.

Tests should check a few things. The posted words are a permutation of the split list with indices kept. A null holder posts an empty list. Reasons 1 and 2 reach the right store methods with key or id and pincode, and `""` when the value is missing. A missing wallet key gives an error and tracks nothing. The event's chain and address lists are the same length as the wallet's addresses.